Calls to findViewById in the wallpaper activity still cast their results explicitly, for example to GridView and SwipeRefreshLayout. These casts are redundant now that the lookup is generic, and lint flags them as clutter. I want them dropped across the activities so the view lookups read cleanly and consistently.

In the onCreate-style setup, the activity assigns gridView from R.id.grid_view and swipeRefreshLayout from R.id.swipeToRefresh, each wrapped in an explicit cast. findViewById is generic in current AppCompat and platform levels, so the type parameter is inferred from the field being assigned. That makes the casts redundant, and lint reports them as such. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I leave the field declarations alone and keep the assignments to the exact fields they set today. The only requirement is that each target is a typed field, because a var or an Object target would defeat inference. The same cleanup applies to the download and more-apps activities, including view.findViewById inside the view holder. Nothing here needs a new test. The existing screens should inflate and bind as before, and a build with lint is the real check.